Calendar code across the app reads and sets date fields through bare integers, for example get(1), get(6), set(11, …) and add(5, 1). Comments have to explain what each number means, and readers still have to check them against the API. Use the named Calendar fields throughout, without changing any behavior, so the date and prayer-countdown logic is easy to read and review.

In AccountSheet, the same-day check compares then.get(1) and then.get(6) with the matching fields of now. A comment explains that these are YEAR and DAY_OF_YEAR. The prayer countdown sets fields 11, 12 and 13 on a clone of now, and calls add(5, 1) when that time is already past. Those numbers are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. Each literal equals the value of its Calendar constant, so using the names changes nothing at runtime. The comment about "fields 1 and 6" can then shrink to a note that both values are read in the default time zone. Adding a day through DAY_OF_MONTH rolls over month and year the same way, so the 21:30 and 05:10 example still gives 7h40m. The clamp to zero also stays as it is.

The same pattern appears in TimeZoneUtils, PrayerSchedule, DatePickerDialogFragment, CustomEventsDbHelper, HijriMoonFragment and a Kotlin card picker. In each place I replace literals only and keep every call, including the calls whose results are discarded. Some of those calls force fields to compute, so dropping them could change behavior. The Kotlin file probably needs a java.util.Calendar import. Tests should pin the same-day result around midnight and the countdown across a day boundary.